ModelImageUpload only answers to Image_Path under the capitalized spelling, but FirstFragment also reads and writes Image_Type and Image_Name in that capitalized form. It should accept those spellings too, so both can read and set image type and name without breaking existing lowercase callers.

Right now ModelImageUpload keeps its data in image_Type, image_Path and image_Name. Only Image_Path exists as an alias, a computed property whose getter and setter just forward to image_Path. FirstFragment probably uses the capitalized forms for type and name as well, and those don't resolve. I'll follow the pattern Image_Path already uses. Image_Type and Image_Name become forwarding properties with no backing field of their own, so each pair shares one value and can't drift apart. I could rename every caller to the lowercase names instead, but the alias keeps existing code working. Each alias needs an explicit @JvmName on its getter and setter. Otherwise, for example, Image_Type and image_Type would probably both compile to getImage_Type and clash in the JVM signatures. I'll also move image_Name above the aliases and update the comment to list all three.

Since the class is Serializable, I should check that computed properties add no serialized state. Only the backing fields should persist. One thing still needs a look: if any JSON mapper serializes this model, it might emit each value twice, once per spelling. A test should set a value through one spelling and read it back through the other, in both directions, for type, path and name.